When a viewer presses back while a panel is open inside a live room (the share panel, or the whisper panel the room opens with), the fragment skips the panel. It goes on to leave full screen or close the live. Back should close the open panel first, and the viewer should stay in the live.

Right now onBackPressed in CMVideoPlayerFragment never asks the hosted chat fragment whether it has something to dismiss. It goes straight to its own handling: leave full screen if fullScreen is set, then the rest of the back handling. So panels owned by the room fragment, such as the share panel whose state is tracked in shareVisibleFlag, never get the chance to close on back. The cleanest fix is to give contentFragment the first say. When it is a ChatFraBase and its onBackPressed returns true, I return early. Otherwise the existing full-screen and exit logic runs as before. I need to confirm that ChatFraBase exposes a boolean onBackPressed that returns true only when it actually consumes the press. I also need to check that subclasses such as ChatFraAudioWatchLive close the share panel there.

Tests should pin two things. In the audio watch-live room, with the share panel opened through top_share, a single back press clears shareVisibleFlag and the activity is not finishing. In the player activity test, the first back press closes the whisper panel the room opens with and does not finish the activity.